The selectable-items screen (the list with action-mode selection) is still built on the generic item adapter. It should use the recordings-specific list adapter instead, so that recorded items are shown and handled consistently with the rest of the recordings work in this project.

SelectableItemsFragment builds its adapter in onActivityCreated. It passes the viewModel and the three layout ids (item, empty, loading) and then hands the adapter to viewModel.adapter. Both the field type and the constructor call still name ItemAdapter. The fix is a type swap: the field and the construction both use NpvrItemAdapter, which takes the same four arguments. I keep the swap narrow instead of adding a wrapper or a type check at runtime, because the rest of the fragment only relies on the adapter contract.

Things to check before this builds: viewModel.adapter has to accept NpvrItemAdapter, so its declared type probably needs updating or must be a shared supertype. The comment about stable ids still refers to ItemAdapter.getItemId. NpvrItemAdapter has to give unique, stable ids too, and that comment should be fixed. A test should attach the fragment and check that selection in action mode and the empty and loading states still work, with ids that stay stable.